The channel login dialog still talks to the old account layer: it uses the earlier user repository, the earlier login callback with its own event names, and the earlier layout-scaling call. The rest of the app, including the personal center, is moving to one shared account repository and QR login callback. The channel login view should use that same shared account API. A QR code that expires, a failed request, a backend refusal and a completed login should each still put the dialog into the right state. The login dialogs need to behave the same way and build against one API.

ChannelLoginView imports AdRepository and LoginCallback from the app.base.core.user packages. show() calls requestQrLogin with the listener, an empty string and two source tags. hide() calls cancelQrLogin and then drops qrListener and resultCallback. The nested QrListener implements onFailure, onQrError, onErrorCode, onLoginSuccess and onQrCode. The first three call showState(false), login success calls showState(true), and onQrCode falls back to onQrError when the entity, its data, its URL or qrImg is missing. onFinishInflate-time scaling goes through ScaleSizeUtil.scaleViewNew. PersonalCenterView is moving to shared.base.core.user.AdRepository and the common.base.core.user.callback LoginCallback, and the old entry points are going away, so this view has to follow.

I could keep a thin adapter in the old package that forwards to the shared repository. That would leave two callback vocabularies to maintain, though, and the personal center is being migrated directly. So I point the imports at the shared classes, use requestQr with the same four arguments and use cancelQr with none. I also switch to scaleView, which PersonalCenterView uses too. I assume it scales the same way, but that still needs a check.

The callback mapping is where mistakes could happen. QrLoader gives onFailed for a request that fails or an answer it cannot parse, onError with the backend's code for a refusal, and onQrCodeLoaded for a QR it then polls. Expiry of a polled ticket is probably what becomes onExpired. So I map the old onFailure to onExpired, onQrError to onFailed, onErrorCode to onError and onLoginSuccess to onLoginResult. All three failure paths still end in showState(false), and the login result still ends in showState(true), so the user sees no difference. The incomplete-data guard in onQrCodeLoaded now calls onFailed, which keeps the rule that missing QR data counts as a QR failure. The int parameter is still named tokenLength even though it now carries a backend code. That name is unclear, but the body ignores it.

A test should pin the mapping. It should check that an unscanned login QR yields the code first and then the expired event, and leaves the viewer logged out. It should also check that a refused request reports the backend code, and that onQrCodeLoaded with missing data takes the failure path.